The activity that lists server providers wraps every use of its view binding in an explicit cast to ActivityServerProvidersBinding, even though the activity already declares that binding type on its BaseActivity. The casts make each recycler view call long, hide what the code actually does, and would have to be edited by hand if the binding type ever changed. The same clutter runs through several other activities. The wanted result is identical behaviour with binding access written plainly and checked by the compiler.

Right now ServerProvidersActivity reaches its recycler view through an expression like ((ActivityServerProvidersBinding) getBinding()).recyclerView. It does this in three places: setupRecycler, where it sets the refresh and load-more progress styles, the loading listener, the layout manager and the adapter; the callback that sets the sorted server list and then calls refreshComplete and loadMoreComplete; and the spot that first shows the servers in server order before pinging. Each cast names the same type that the class already passes as the first type parameter of BaseActivity. So the cast is only needed if getBinding hands back something less specific than that parameter.

I want to call getBinding().recyclerView directly and drop every cast. That only compiles if BaseActivity's getBinding returns its binding type parameter, so I need to check its declaration first. If it returns a raw or base ViewDataBinding, I have to fix that signature, and then AchievementListActivity, NearbyActivity, NetworkInfoActivity and MainActivity, which carry the same casts, should get the same cleanup. I prefer this to a local typed field or a per-class helper that hides the cast. A helper would keep one unchecked cast per activity, while a typed return puts the check in one place and lets the compiler catch a wrong binding type.

Behaviour should not change at all: the same methods run on the same recycler view in the same order, with progress style 2 and this activity as the loading listener. The cast could never fail while the generic argument matched, so no runtime path is lost. A test only needs to confirm that pull-to-refresh and the initial load still end with refreshComplete and loadMoreComplete called, and that tapping an item still reaches the click listener.